In LaunchHook_Delegate, the code that tolerates one kind of CoreException when creating a file checks the status code against the bare number 374. Nobody reading it can tell which resource condition that is without looking it up. The check should name the Eclipse resource status it means, matching the cleanup of other magic numbers in the configuration tabs, without changing behaviour.

Right now LaunchHook_Delegate catches a CoreException and, when e.getStatus().getCode() equals 374, refreshes newFileHandle with refreshLocal at DEPTH_ZERO. Only the comment hints at what the number means. The same literal shows up in AnalysisConfigurationTabContents together with 272, and I'm naming both there as well. I'm replacing it with IResourceStatus.PATH_OCCUPIED, which means importing org.eclipse.core.resources.IResourceStatus.

I'm using the platform constant rather than a private static final in this class because the constant belongs to the resources API. A local copy could drift from it and would repeat the same definition in two classes. PATH_OCCUPIED should have the value 374, so the code compiles to the same comparison. Before finishing I still need to confirm that against the resources jar we build with.

The rest of the catch block stays as it is. The comment that mentions "Status code 374" can stay, since it still reads correctly.

For a test, I'd simulate a CoreException whose status code is PATH_OCCUPIED and check that refreshLocal is still called. I'd also want to know how a different code is handled, but that branch should behave as it did before.